The tournament result message still decodes its tagged fields through the shared FieldStatusSwitch.cases table, and it brackets its rewards list with the stream's beginNested/endNested calls. Other messages are moving to their own per-message lookup and to the renamed block-bracketing calls on the stream, so this one is now out of step. I want it brought in line on both the read and write paths, with the wire format and decoded values unchanged. Status, tier, division, final score, rewards and cohort ID must still round-trip exactly as they do today.

Today `parseFields` reads each optional field the same way. If `in.available()` is non-zero, it takes `readFieldType(16, in) - 1`, looks that up in `FieldStatusSwitch.cases` and switches on the result. Case 1 reads the value: status and tier go through an ordinal range check with a fallback to UNKNOWN or DEFAULT, and division, final score and cohort ID are read directly. The rewards field has a case 2 arm as well. The rewards field is special: it opens a block with `in.beginNested()`, reads a size, fills the list and then runs four more tagged passes over it before `in.endNested()`. The writer mirrors this with `out.beginNested()` after the rewards tag byte and `out.endNested()` before the cohort ID.

The problem is the coupling, not the parsing logic. Every message indexes the one `FieldStatusSwitch.cases` array. A change to that table for one message's sake silently affects all of them, and it is unclear from any call site which message the mapping belongs to. Sibling messages are getting their own map classes, so this file needs a lookup of its own that sits beside it. The plan is a result-specific map exposing an `ordinalMap` array, indexed exactly as before. The nested-block calls are also being renamed to `beginBlock`/`endBlock` on the stream types, so every use here has to follow.

I could keep pointing at the shared table and only rename the block calls, since that is the smaller edit. But that leaves this message as the odd one out once the others have their own maps. Giving each message its own lookup now also means a later change for one message cannot shift another's decoding. I am keeping the switch expression's shape identical, the `- 1` offset and the 16 passed to `readFieldType`, so that control flow stays the same. Whatever the new map holds must produce the same case numbers the shared table produced for these field types. Otherwise case 1 and case 2 would swap meaning and every field would decode wrongly.

On edge cases, nothing here should change behaviour. An empty or exhausted stream still skips each remaining field and leaves its default. A field type of zero still indexes -1 and fails the same way it does now, because the arithmetic is untouched. The ordinal guards on status and tier stay as written. The case 2 arm of the rewards switch is left alone, and so is the `(InputStream)` cast on the cohort ID read.

Beyond this file, the stream rename has to land in the `ByteSource` class and the output stream class, and at every other caller of the old nested calls. I still need to check that the old names are not kept anywhere else under their old meaning. The new map class also has to exist before this compiles. Some sibling messages seem to use differently named reader and bracket methods, and I should check whether those are the same operations under other names before assuming they line up.

A test should round-trip a fully populated result, with a status, a tier, a division, a score, several rewards with their flags including `wasHeroDrop`, and a cohort ID, and assert that every field matches. It should also decode a stream truncated after the early fields and confirm that the later fields keep their defaults. An out-of-range ordinal for status or tier should still decode as UNKNOWN and DEFAULT. Finally, the test should confirm that the bytes written before and after the change are identical, since the tag bytes and block bracketing must not move.